Accepting the privacy agreement on the splash screen is not remembered, so the dialog probably comes back on every launch. The view model also no longer lines up with the renamed preferences, UI state and startup use case around it. The accepted choice should persist, and the bootstrap flow should build and run against the current APIs.

On start, the view model reads the privacy flag from `appPreferences` with `first()`. If that read fails, it logs the error and treats it as not accepted. But `acceptPrivacy` persists `setGuideCompleted(true)`, which is a different flag. So the value that gets read back is probably never set to true, and the agreement dialog keeps reappearing. The obvious fix is to write the privacy flag itself. Reading the guide flag instead would not work, because the two mean different things and onboarding likely depends on the guide flag elsewhere. So acceptance saves through `setPrivacyAccepted(true)`, and the start-up check reads `privacyAcceptedFlow`, so both go through one preference. The existing try/catch and logging on each side stay as they are.

The neighbouring code has also moved, and this file has to follow. The UI state's agreement link field is now `privacyPolicyUrl`. It is still filled from `privacyAgreementUrls.mgAgreementUrl`. The use case is no longer internal and is called through `invoke()` rather than `resolveStartup()`. A test should check three things: accepting stores the privacy flag and not the guide flag; a stored true skips the dialog on the next start; a read failure still shows it.